The `validateCode` method in `ForgetPresenter` calls its verification-code parameter `verityPwd`. The name is misspelled, and it also suggests a password when the value is really the SMS verification code. Please rename the parameter so it matches the field it is stored in and reads clearly to anyone calling or maintaining the method.

Right now `validateCode(areaCode, phoneCode, verityPwd)` stores `verityPwd` into the `verifyCode` field and then passes it to `RegisterModel.validateVerifyCode`. The comment explains that the field is kept so that a later code 4 can forward it to the change-password screen. The value is the verification code the user typed. The parameter name is off in two ways: "verity" is a typo, and "Pwd" points toward a password. Someone reading the change-password handoff could easily mix the two up.

I'll rename the parameter to `verifyCode` to match the field it fills and the model method it feeds. Because the parameter and the field will then share a name, the assignment has to read `this.verifyCode = verifyCode`. Without the `this.` the parameter would shadow the field and the assignment would do nothing. Parameter names are local to the method, so callers need no changes, and behaviour stays the same. No new test is needed. The existing flow should still send the same value to the model and keep it for the code 4 path.